The DateTimeUtil formatter used for the current-time photo file name suffix is misnamed: it says "Fate" where "Date" was meant. The typo makes the field harder to find and read. The field should be renamed so the spelling matches what it holds, with no change to how timestamps are formatted or parsed.

The private static field nowTimeToPhotoFileFateFormat is a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss", and it backs the photo-file suffix helpers. Both getNowTimeToPhotoFile overloads and parseNowTimeToPhotoFile use it. "Fate" is plainly a typo for "Date". I am renaming the field to nowTimeToPhotoFileDateFormat and updating every place that uses it. The pattern and the method signatures stay exactly as they are. The field is private, so nothing outside this class can refer to it, and I only need to fix the uses in this file. Any other files in this change are separate work and don't affect the rename.

fileTimeFormat has the same pattern, so merging the two fields is tempting. I am leaving that for a separate decision and keeping this change a pure rename with no behaviour change. Existing tests for getNowTimeToPhotoFile and parseNowTimeToPhotoFile should pass unchanged. The useful check is a round trip: formatting a fixed millisecond value (second precision) and parsing the result back should give the same value.